Saving and loading settings has no check that covers every field. Each value is written and read back in a fixed sequence. If two fields of the same type swap places, or one is skipped, nothing fails: the browser simply starts with the server, client name, status, cache and counter values in the wrong fields. I want a test that stores a full set of settings, wipes them, reloads them and confirms that each one comes back in its own field. Any mismatch between the save and load order should then show up straight away.

Today `BrowserCanvas.saveSettings()` writes the static fields of `BrowserView` in a fixed sequence, and `BrowserView.loadSettings()` reads them back in what should be the same sequence. The existing tests in this class check single outcomes, such as `serverTime` being 0 and the main view showing "0 B". None of them checks the round trip as a whole. Because many fields share a type (several ints, two longs, several booleans, a few strings), a misordered read would still load cleanly and go unnoticed.

I'll add one more test method to the existing class, named like its neighbours. It sets every persisted field to a distinct value: the two `serverInfo` entries, the booleans, `serverTime` and `expireTime`, `clientName`, `statusCode`, `cacheLimit`, `screenMode`, `cacheRecordId`, `cacheRecordAlt`, `versionCode`, `bytesSent` and `showSplash`. It saves them, resets every field to zero, null or false, and then loads. Distinct numbers matter. With 11, 12 and 16 and with 3, 5 and 7 through 10 spread across the ints and longs, any swap gives a wrong value in some assertion. The reset step matters too, because it makes every asserted value come from storage and not from memory left over from before the save.

After loading I read the server strings through `getSetting(0)` and `getSetting(1)`. I also check that `activeServer` matches the harness's `server`, since loading probably recomputes it. `isCacheEnabled` is set to false and its reset value is also false, so that one assertion only shows the load left it false. The booleans that were set to true do carry signal. No production code should need to change unless the test exposes a real ordering fault.